On the draft box screen, tapping the back button in the header does nothing, so the user cannot leave the screen that way. The back button should close the draft box, and a test should show that it does.

In FG_DraftBox the click handler is bound to R.id.rl_back through the @Click annotation. Inside it, though, the switch on v.getId() only has a case for R.id.tv_title. The only view that fires this handler is rl_back, so its id never matches. The switch falls through and getActivity().finish() is never called. The existing comment even admits the mismatch. I will change the case to R.id.rl_back so that the click that actually arrives finishes the activity. The other option is to bind tv_title as well, but that would make the title tappable, which is not what was asked. I will also rewrite the comment so it describes the new behaviour.

In PostWritingTest I will extend the draft-deletion test. After the empty-state text "草稿箱里还没有内容" appears, the test clicks rl_back on the drafts activity and asserts that drafts.isFinishing() is true. This needs a static import of assertTrue. The check runs after the list is emptied, so it also shows that back works when there are no drafts left.